When the calendar's page window is rebuilt around an anchor year, the two live values that report the window's boundary years come out swapped. eventLiveData should carry the last year in the window and refreshLiveData the first. Today they get the reverse, so anything observing them sees the wrong edge.

In PageWindowUpdateJob the window is built from three years of months, beforeYear - 1, beforeYear and beforeYear + 1, and then both edges are published. Right now eventLiveData receives beforeYear - 1 and refreshLiveData receives beforeYear + 1. For an anchor of 2024 that sends 2023 to eventLiveData and 2025 to refreshLiveData, which is backwards. The comment repeats the same ordering, so it needs rewording as well. The month list itself and the nextYearMonthLiveData value of anchoredMonth + 12 are already correct and stay as they are.

I could leave the two assignments and instead swap how consumers read the values. But the error is in the publishing, and observers of these fields probably already expect eventLiveData to hold the later year. So I will swap the two arguments and reword the comment to "last and first". A test should anchor the window at 2024 and check that eventLiveData becomes 2025 and refreshLiveData becomes 2023. It should also check that monthLiveData still holds the three years' months in order.